The post header's timestamp code still treats `post_time` as if it could overflow an int. It carries a cast and a comment about cast ordering that no longer describe the field. The displayed relative time should stay the same, with simpler code and an accurate comment.

Right now `PostHeaderView` turns `message.post_time` from seconds into milliseconds by casting it to long before multiplying by 1000. A comment explains that the cast comes first so a value like 1500000000 does not overflow int. The new comment takes `post_time` to be a long already. If so, the cast does nothing, and the comment describes a hazard that cannot happen. I'd drop the cast, multiply `message.post_time * 1000` directly, and replace the comment with a short one giving the unit and the 1500000000 to 1500000000000 example.

The one real risk is the field's declared type. Before relying on this, I need to confirm in the message model that `post_time` is a long. If it were still an int, removing the cast would bring back the overflow the old comment warned about, and dates would come out wrong. Nothing else in this file needs to change. A test should pin down that a `post_time` of 1500000000 produces a `Date` of 1500000000000 ms.